The adapter helpers used across the app and its tests have cryptic one-letter names: s() for the data list, d/e for adding, N for removal, a0/X for listeners. This makes callers and assertions hard to read and maintain. Callers should use the descriptive adapter API names.

In the user-area feedback test, the photo list is checked through feedback.imageAdapter.s(). It first expects the first three selected paths. After the second row's delete button is tapped, it expects the first and third paths followed by an empty add-photo slot. Elsewhere, the activities and callbacks fill and trim the same adapters through d, e and N, and register listeners through a0 and X. It is unclear what these short names mean without opening the adapter. The adapter also offers the readable equivalents getData, addData, removeAt, setOnItemClickListener and setOnItemChildClickListener. So I am moving every caller onto those names instead of adding wrappers or aliases.

This is a rename of calls only. The behaviour stays the same: the add-photo slot logic, with the size checks at 3 and 2, is kept as it is. In this test, only the two assertEquals calls change, from s() to getData(). The expected lists stay the same, so the test still pins down the order after deletion and the re-added empty slot. Other tests and callers that still use the short names need a look.